The recently played list should hold at most fifty songs and drop the oldest entry when a new one arrives. Ordinary user playlists must never be trimmed, however long they grow. Today that split does not reliably hold, so a long road-trip playlist could quietly lose songs, or the recent list could grow without limit.

Songs reach every playlist through `addSongToPlaylist` on `PlaylistManager`. The recent list is an ordinary playlist stored under the odd internal name "lastestSong@123". I still need to read how `addSongToPlaylist` applies the fifty-song limit today: whether it trims every playlist, or none, or picks the recent list some fragile way. The fix I want keeps the trimming in that one shared add path and applies it only when the target is the recent-songs playlist. The alternative is trimming at each caller that records a play, and it would scatter the rule and make it easy to miss a path.

The edge to get exactly right is the boundary. Fifty entries all stay, and the fifty-first evicts index 0, the oldest, rather than rejecting the new song. My unit test builds a user playlist "Road" and the recent list side by side with `createPlaylist`, adds the same 51 distinct songs to each, and asserts that Road holds 51, the recent list holds 50, and the recent list's first path is "/m/1.mp3".